Response callbacks across the app use the raw BaseObserver and Observer types. Each onSuccess or onNext takes an Object and casts it to the expected BaseJson payload. The compiler cannot check these casts. If the payload shape is wrong, the app fails at runtime with a ClassCastException. Make each subscription state its expected response type so mismatches show up at compile time. Also tidy small leftovers near these call sites.

In AboutActivity, loadUpdateStatus subscribes to checkUpgradeRemind with a raw BaseObserver. Its onSuccess(Object bean) does an unchecked cast to BaseJson<Object> before calling handleResult. A comment there even warns that anything else throws ClassCastException. The hasNewVersion comment also names checkVersion, but the call is checkUpgradeRemind, so I'll correct it. The same pattern shows up in AccountModel, AddCategoryActivity, ShareActivity and AddBookModel. AccountModel also has a raw Observer whose onNext casts to ArrayList<CategoryList>.

BaseObserver evidently takes a type parameter, since it can be parameterized. So the fix is to give each anonymous subclass the concrete type, such as BaseObserver<BaseJson<Object>>. Then onSuccess takes that type directly and the cast goes away. I don't want to keep the casts and just suppress warnings, because that leaves the runtime risk hidden. The type argument has to match what each ApiService method declares it emits, which probably varies per endpoint. I need to check each one, or the subscribe call won't compile. onError overrides stay as they are. While I'm here, I'll drop the redundant (TextView) casts on findViewById, rename the misspelled categoires to categories, and give view2 a real name. A compile of all call sites is the main check. A test should confirm handleResult still receives the same BaseJson on success.